When the server answers with a non-2xx HTTP status but its JSON envelope has code 0 or no code at all, the request is treated as a success and returns the data. Such responses should fail with an error, so callers never mistake server failures for results.

Right now `request` parses the body into a JSON envelope, reads `code` with a default of 0, and only throws when that envelope code is non-zero. The HTTP status is checked only inside that branch, as part of the 401 test. So a 500 or 404 whose body happens to be valid JSON without a code, or with code 0, slips through and returns `optJSONObject("data")`, probably null, as if the call had worked. The fix is to widen the failure condition so a status outside 200..299 also counts as an error.

Inside the error branch, the 4010 / HTTP 401 path stays as it is. For the generic case I report the envelope code when it is non-zero and otherwise the HTTP status, because reporting `c` alone would give an ApiError with code 0, which carries no meaning. Tests should cover a 500 with code 0, a 404 with no code, a 401 with code 0 clearing the session, and a 200 with code 0 still succeeding.